The answer screen's code is hard to read. The question-parsing callback pulls about a dozen fields out of the `res` JSON object that are never used. The result dialog's four buttons are held in variables whose names are swapped and numbered in a confusing order, so it is unclear which handler belongs to which button. There are also small oddities, such as a width multiplied by one. I want this code tidied so it reads correctly and is easier to maintain. Nothing the user sees should change: the same question data, dialog text and button actions.

When a question loads, the network callback reads the `res` object and copies many fields into locals. Some feed the UI or activity state: `q_id`, `title`, `title_img`, `choices`, the answer texts and images, `parsing`, `sub_id`, `art_id`, `testnum`, `up_test` and `down_test`. Others are read and then dropped: `id`, `pid`, `time`, `orders`, `distinguish`, `pids`, `content`, `sub_title`, `userTrue`, `userState` and `userCollection`. They suggest the screen uses data it does not, and they add noise to a method that is already long. `optString` has no side effects, so dropping those reads changes nothing at runtime.

Before I delete them I need to confirm that nothing later in the callback uses them. `subTitle` needs the most care. It is declared `final`, which usually means someone meant to capture it in an anonymous class or a posted runnable. I'll search the rest of the method for any use of it. If there is one, it stays. If there is none, the compiler will tell me right away if I'm wrong, because removing a local that is still referenced fails to build. I'll leave alone the fields that are stored in members, such as `questionId`, `choices`, `parsing`, `subId`, `artId`, `prevId` and `nextId`, because other methods probably read them.

The bigger readability problem is in `showResultDialog`. The four clickable areas in `dialog_2_3` come from `relativeLayout1` through `relativeLayout4`. They are bound to `retryLayout2`, `retryLayout1`, `exitLayout2` and `exitLayout1`, in that order. The numbers run backwards against the IDs, and the names only hint at "retry" and "exit". Going by the handlers, the first two only dismiss the dialog after their work. The third calls `finish()`, so it leaves the screen. The fourth's handler still needs a look. I'll rename the variables by what each button does: `againLayout`, `redoLayout`, `chapterExamLayout` and `mockExamLayout`. The names should follow the order of the layout IDs and the button labels in the XML. I'll check each label in `dialog_2_3` and each handler body before I settle on a name. A wrong descriptive name is worse than a neutral one.

I considered renaming the view IDs in the layout file to match. That would mean editing XML too, and other code might reference those IDs. Renaming only the local variables keeps the change inside this file and leaves the view lookups as they are. Each `findViewById` call keeps its ID, and each listener stays attached to the same view, so only the names change.

Two small cleanups belong in the same pass. In the bottom-sheet setup, `display.getWidth() * 1` becomes plain `display.getWidth()`, and the height stays at half the display height. In the dialog, the separate `final Dialog dialog;` declaration and assignment become one statement. The variable stays `final`, so the anonymous listeners can still capture it and call `dismiss()`. I'm not changing the deprecated `Display` size calls here. That is a separate change and would need testing on devices.

Since nothing the user sees should change, tests should lock in that behavior. Loading a question should still fill in the title, the title image, the choices and the previous and next question ids. The result dialog should still show the accuracy and the correct and wrong counts. Each of the four buttons should still do what it did before: the first two dismiss the dialog, and the third finishes the activity. A build with no errors about undefined variables will confirm that the removed reads were truly dead.